The SelraRia view model no longer builds against the code around it. The person repository, the cheque repository, the UI state, the request models and the QR-error helpers now use different names, and the repository calls no longer hand back a `RequestState` directly. Please bring this view model in line with those current APIs without changing what it does. The same request fields should be filled from the same UI values, the same state slots should be reset or set to loading, and QR errors and accept/reject flags should behave as before. Until it compiles, none of the cheque screens can ship.

Right now the view model collects `personRepository.observePerson()` and writes each emission straight into `personInfo`. It routes QR problems to `onQrScanFailed` and `onQrScanInvalid`. It updates state slots named `showSelectIdTypeBottomSheet`, `transferRetriveRes`, `receiveRetriveRes`, `inquiryRes`, `transferRes` and `notAcceptReasons`, and it calls repository methods such as `retriveIssue`, `registerIssue`, `receiverRegister`, `inquiryHolder`, `inquiryIssuer` and `inquiryTransfer`. Each result from those calls goes into the state as-is. The request objects are built with fields like `cif`, `sayadId`, `dueDate`, `receiverInfos`, `serial`, `series`, `receiverInfo`, `personType` and `amount`, and the accept flag is written as `data.accept`.

All of these names have probably drifted in the repository, model and state classes, so this file is now the one out of step. I'm adapting this file and leaving the other side alone, because those classes are likely shared by other callers and renaming them back would spread the breakage. I still need to confirm each target name against its declaration. In particular, I need to check that the repository flows now emit a result type that converts into `RequestState` through the extension in the network package, and that this conversion keeps `successData` populated. `registerIssue`, `retriveIssueStep2` and the inquiry code still cast `successData` to `ControlChequeRes` and `RetriveIssueRes`.

The field mapping has to stay semantic, not just syntactic. The account number still goes into the condition field, `sayadNo` into the sayad field, `value.holder!!` into the holder slot of the transfer request, `duDate` into the cheque date, and `value.idType.first` into the receiver's id-code title. Inquiry requests keep passing an empty title. `data.serial` and `data.seri` must land in the serial and series fields respectively, not swapped. For the accept flag, a transfer register with a non-null reason still sets it to false, and a receive register still sets it to `!isRejected`, filling the description and code only on rejection.

For the person info I'll call the class's update helper instead of assigning the field directly. That helper probably also keeps related state in sync, so I should read it to be sure it still stores what `getUserIdentifier` reads. The national code stays empty until the person request answers, and I'll update the KDoc to say so. The QR helpers map one to one. Parse exceptions go to the second invalid-QR message, and a first line that isn't exactly 16 digits goes to the third. I'll update that KDoc too. National code validation moves from the extension property to the function form, and it should be the same check.

Besides the renames, the resets must keep clearing the same pairs. `resetRetriveResState` clears the issue retrieve and the transfer retrieve slots. `resetInquiryState` clears both inquiry slots. Holder and issuer inquiries share one slot, while the transfer inquiry has its own. I also need the `toRequestState` import.

Tests should check these behaviours. QR input with 15 or 17 digits produces the third message, while thrown parsing errors produce the second. `validateNationalCode` still enforces 11 characters for legal entities and 8 to 12 for foreign ones. Each repository call lands its converted result in the right state slot, and the loading state is set beforehand wherever the function sets one. The reset functions return both of their slots to Idle. A rejected receive register carries `isAccept` false plus the reason's sentence and code.